On the attendance regularization list screen, some server responses leave the user with no feedback. When the list request comes back with a "failed" status, the loader disappears and nothing explains why. If the status is not one of the recognised values, the loader may stay on screen. When the request errors out for any reason other than an invalid user or "no records", nothing is shown either. The screen should always dismiss its loader and tell the user what went wrong, so they know to retry.

Right now the success handler lower-cases the status and switches on "success", "failed" and "unauthorized". The "failed" branch only calls hideLoader. Any other status falls through with no case, so the progress dialog is probably left spinning. The existing comment even says other statuses do nothing. I'll change the "failed" case to also call showAlert with the message from GeneralFunctions.getResponseStatus(response). I'll also add a default case that just hides the loader, and update the comment to match. I'm not adding a message to the default case because the meaning of an unrecognised status isn't clear to me, and dismissing the dialog is the minimum that keeps the screen usable.

In the error listener, the code checks isAuthenticated for "failed" and separately checks for the NORECORDS error code. Every other error is silent. I'll keep the auth result in a boolean, authFailed. Then when the error is neither NORECORDS nor an auth failure, I'll hide the loader and show a snackbar saying "Problem while loading the records. Try again". I'm not using a plain else: an auth failure would then get both the INVALID_USER exception and the snackbar. Exceptions thrown while parsing the error are still swallowed by the existing catch, and errors with no network response are handled earlier in code I still need to look at. A test should cover four things: a "failed" status shows an alert, an unknown status hides the loader, a generic error shows the snackbar, and an auth failure shows only INVALID_USER.